When the trophies data fails to parse, the trophies screen keeps using whatever array an earlier visit parsed, or null on the first visit. Tapping items can then show stale trophies or crash. A parse failure should leave the screen with no trophies, not leftover or missing data.

In onCreate, TrophiesActivity parses trophiesJsonString into the static trophiesJsonArray inside a try block. The catch for JSONException only prints the stack trace. Because the field is static and the click listeners read it, a failed parse leaves behind whatever an earlier onCreate stored. If no parse has ever succeeded in the process, it stays null, and a listener that calls length() or get() on it probably throws. The field's comment describes exactly this.

The smallest fix is to assign a new empty JSONArray in the catch. Listeners then see zero trophies rather than stale data or null. I could null-check in every listener instead, but that spreads the guard around and still leaves stale data after a failed reparse. I also update the comment so it states the reset. A test should feed malformed JSON after a good parse and check that the array is empty, not the old one.